The visibility toggles in the UI code pass the raw integers 0 and 8 to setVisibility. A reader has to remember, or look up, that these mean visible and gone. Several spots carry comments whose only job is to explain those numbers. I want these calls to state their intent directly with the named Android visibility constants, with no change in behaviour.

In FilterTextWatcher, the text-change branch for FabMenuController swaps the send and record buttons. When the input is empty, it hides sendButton and shows recordButton unless suppressActions is set. Otherwise it does the reverse. Each swap calls setVisibility(8) or setVisibility(0) and then starts a 100 ms scale animation. The magic numbers work, but they hide the intent, and the same pattern appears across many UI classes. I'll replace each literal passed to setVisibility with View.GONE or View.VISIBLE. That means importing android.view.View wherever it isn't already imported. The constants have exactly the same values, so this is purely cosmetic.

The getVisibility() comparisons against 8 and 0 in this file use the same values. I could convert them too, but I'm keeping this pass limited to the setVisibility arguments so each edit stays mechanical and easy to check. Converting the comparisons later would be a trivial follow-up. Where a comment exists only to decode the numbers, I'll trim or drop it, as in the listContainer comment. I still need to check that no other value, such as 4 for INVISIBLE, is hiding among these calls. No new tests are needed beyond the existing ones, which should pass unchanged. A quick manual check that the send and record buttons still swap as text is typed and cleared is enough.